In the receipt message list, a row whose share date or read date is empty can show a date left over from another item. This happens because list rows are recycled. Each row should show only its own dates, and a missing date should leave that field blank.

In getView, ReceiptMsgAdapter fills the title and description for every position. The share-time and read-time TextViews are written only when getShareDate or getReceiptDate is non-empty. The share date is cut to 10 characters and gets " 分享" appended, and the read date is cut to 16 with " 最近阅读". The convertView and its viewHolder are reused across positions. When an item has an empty date, the TextView keeps whatever the previous occupant of that row left in it, so a stale date appears.

The fix is to add an else branch to each condition that sets the text to an empty string. I prefer this to hiding the view with visibility, because that would change row layout and then need restoring in the other branch. The substring behaviour stays as it is, so a non-empty value shorter than its cut still throws, and I'll keep the comment accurate about that. A test should bind a row with dates, rebind the same view to an item with empty dates, and check that both fields are empty.